Two drawing faults show up in the main window. When several tasks of a layer are put on a second row, each one after the first is pushed further down, so tasks meant to sit side by side form a staircase. And every repaint appends the entry's activities to the ones from earlier paints instead of replacing them, so the list grows with each redraw. Tasks in the same row should line up at the same height, and an entry should only hold what the latest drawing produced, so clicks and checks act on what is really drawn.

In Layer, a task whose row is above 1 gets its y by adding 50 times the row to box.y, and box.y is never reset inside the loop. The first task of row 2 lands 100 below the layer top, but the next one is placed 100 below that one, and so on. The same pattern is in drawBNS. The fix is to compute the offset from the layer's own y, as y plus 50 times the row, in both places, so every task of a row shares one height. Resetting box.y per task would also work, but anchoring on the layer's top makes the intent plain and also keeps the existing reset of x to 100 when the row rises.

In GraphicalEntry, drawActivity appends a new GraphicalActivity per call and nothing empties the list, so graphicalActivities grows with every paint. I clear it just before drawing starts from the start activity and update the comment on drawActivity to match. The existing activity-order test works around the growth by remembering the size before painting and taking a subList; once the list is cleared, that workaround would read nothing, so it should read the whole list, which also pins down that one paint leaves exactly one drawing's activities.

For the row fix I want a shared check that I can run in both the layers test and the saturation-colour test: take the third layer's taskList, put its second and third tasks on row 2, repaint, and assert the second sits 100 below the first and the third at the same y as the second. That relies on the first task of the layer being at the layer's top, which holds for row 1. Running it after the colour toggles also covers the other drawing mode, which probably goes through drawBNS.

In the deletion test, after adding an idle activity to DB and rebuilding, I also want to paint and press just below DB's box, on the activities' row, and check that DB becomes mw.selected. That click probably depends on the entries' activity boxes being current rather than stale. Only after that do I select DB in the task list and delete it, so that moves out of the rebuild block.